The hand-written standard scheme for Payload only round-trips with the binary protocol. Its write side never closes a field after writing the value, and its read loop never closes a field after reading or skipping it. Protocols that track field nesting, such as the JSON protocol, depend on those calls, so serializing and deserializing Payload with them breaks or produces malformed output. The scheme should work with any Thrift protocol, and the existing round-trip test should show this for at least one protocol besides binary.

Right now the write method in StructStandardScheme calls writeFieldBegin and then the value write (writeString or writeI32) for each field that is present, and never calls writeFieldEnd. The read loop takes a field header, reads or skips the value based on the id and type, and loops again without calling readFieldEnd. TBinaryProtocol treats the field-end calls as no-ops, so the binary round-trip test passes and hides the problem. TJSONProtocol probably uses the begin and end calls to open and close a nested object for each field, so the unbalanced calls leave its context stack wrong.

The fix is to call writeFieldEnd after each field's value write, inside the same null or isSet guard, so skipped fields stay unwritten. On the read side I call readFieldEnd once at the bottom of the loop body, after the switch. That covers known fields, unknown ids that go to TProtocolUtil.skip, and type mismatches. The stop header exits the loop before it reaches that point, which matches generated Thrift code. I could add an end call inside each case instead, but that repeats it eleven times and makes it easy to miss a branch.

For the test, I run the existing round-trip assertions once with TBinaryProtocol.Factory and once with TJSONProtocol.Factory. The test needs to pin down several things for both protocols. Set fields, including intField3 with value 0, must come back. intField10 must stay unset even though it holds 42. Unset stringField2 must stay unset, and stringField8 must stay null. Reading the written fields back means JSON now passes through each written field's begin and end pair.